In UserRegisterCallback's onResponse, the local JsonElement that holds the user id from the registration response is named `mob`, which suggests a mobile number and misleads readers. Rename it so the code clearly says it holds the user id, with no change in behaviour.

In onResponse, a JsonElement called `mob` is declared. It gets assigned in two places. When the message is "user added successfully", it comes from the body's "user_id". When the message is "user already exist", it comes from "user_details" → "user_id". Either way it is only read through getAsString into `userid`. So the element always carries the user id, never a mobile number, and the name invites confusion when someone is tracing the registration flow.

I'll rename it to `userIdElement` at the declaration and at the four uses in both branches. I'm keeping it a separate JsonElement rather than inlining the getAsString calls, to keep the edit a pure rename. The variable is local to onResponse, so nothing outside the method needs to change. Behaviour, logging and the message comparisons stay the same, so no new test is needed. Existing coverage of both response branches, if any, should still pass unchanged.